The screen's clean-up of invoice details wipes every row in the local FactDet table, so switching or working with one company erases the pending details of every other company on the device. The web service helpers in the same activity also leave a stale or partial result behind. When a call fails, the response value becomes "N" followed by the exception text, or it keeps the previous call's value, and the HTTP notification call never releases its connection. The clean-up should remove only the current company's rows, each service call should report a plain "N" on failure, and connections should be released.

The clean-up method opens the database and calls db.delete("FactDet", null, null), which clears the whole table no matter which company the rows belong to. The activity already tracks actualCompany, and the table probably has a Company column that the delete can filter on. It needs a check before I rely on it. Limiting the delete with "Company=?" and actualCompany as a bound argument keeps the other companies' pending details. Binding the value also avoids building the where clause by string concatenation. If actualCompany can be null at that point, the bound delete would misbehave, so I'll check where it gets set.

The SOAP helpers all share a respQuery field. On failure they assign "N"+ex, so callers that compare respQuery to "N" probably miss the failure whenever the exception text is appended. They also never reset respQuery before a call. If a call fails in a way that skips the assignment, the value from an earlier call can remain. I'll set respQuery to "N" right after building each request and make every catch assign a plain "N". A success then overwrites it with the real result, and every other path gives a predictable default. I'll also reset respQuery to "N" at the start of enviarGcmLandCircle. Its catch only prints the stack trace, so without that reset a stale value would survive there too.

enviarGcmLandCircle opens an HttpURLConnection and never disconnects it. Closing streams inside the try wouldn't cover the exception path. A finally block that calls conn.disconnect() when conn is non-null covers both the normal path and the exception path.

The callers that read respQuery should probably still be reviewed, to confirm none of them parse the exception text. Tests should check four things. The delete leaves rows of other companies untouched. A forced service failure yields exactly "N". A failed call after a successful one does not report the earlier result. The HTTP connection is disconnected even when the request throws.